The XMP RDF root's namespace handling depends on a text utility that lives inside a vendor engine package. It is only used here to normalize namespace prefixes, which ties a core XML concern to an unrelated third-party-style module. Namespace prefix normalization should come from a general XML/IO utility so the RDF root no longer reaches into vendor internals, and its behaviour must stay exactly the same.

Right now XmpRdfRoot.addNamespace rejects a missing prefix with ArgumentNullException and then stores the namespace URI through super.addAttribute. The key it stores under is the prefix as returned by XmpTextUtils.stripXmlnsPrefix. The lookup method runs the same normalization before calling super.getAttribute, so that a lookup finds whatever addNamespace stored. getXmlValue later writes each key back out as "xmlns:" plus the key. All of this depends on stripXmlnsPrefix staying in the vendor engine's xmputil package. What I want is to point both call sites at a neutral home, XmlNamespaceUtil in the io4 package, and keep the method name and what it does unchanged.

The key point is that addNamespace and the getter still share one normalization function. If the two diverged, a stored namespace would become unreachable, or getXmlValue could emit "xmlns:xmlns:..." attributes. I am making it a move and not inlining the stripping logic in this class, because other callers probably still need the helper. I also need to update the comment that names the utility. The new utility class has to exist with identical semantics, and the other users of the old XmpTextUtils method probably need to switch to it as well. A test should pin that addNamespace with a prefix that already carries "xmlns:" and one that does not can each be read back through the getter and serialize once as "xmlns:prefix". A second check should cover a null prefix, which must still throw ArgumentNullException.